When an SMTP configuration uses security type 2 (TLS), sending mail fails against servers that expect STARTTLS on a plain port. The session is still set up to open an SSL socket first, so the connection never gets as far as negotiating STARTTLS. TLS configurations should connect in plain text and then upgrade with STARTTLS. Type 1 (plain) and the SSL-only types should behave as they do today.

Right now createMailSession returns early for security type 1. For every other type it sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory and sets mail.smtp.socketFactory.port to the server port. Only after that does the type 2 branch add the STARTTLS settings. So a type 2 session opens an SSL socket and also tries STARTTLS on top of it. That fails on a typical STARTTLS port, where the server expects a plain handshake first. The method's own Javadoc describes this layering, so that comment is wrong too.

The smallest fix is to put the two socket-factory properties inside a check that the security type is not 2. The existing type 2 block then runs on a plain connection. The flow could be reshaped into a switch, but keeping the current structure keeps the change small and leaves types 1 and SSL alone. I'll update the Javadoc to say type 2 uses STARTTLS on a plain connection. A test should build sessions for types 1, 2 and another value such as 3. It should assert that only the SSL-only type carries the socketFactory properties, and that type 2 still gets its STARTTLS settings.